When a plugin is configured as not visible at first and its view is only attached later, its creation callback runs before its content view exists. A plugin like the document pages in a video-doc-and-exercise course player cannot set up properly that way. Such plugins should be created only once their view is attached.

Today the loop in PluginContainer that runs over registry.getPlugins() calls onCreated() on every plugin, then calls hide() if its entry is not visible, then calls applyIndicator(). For an invisible plugin that declares a layout (genLayoutId() is not 0), the view is presumably inflated later in attachPluginView. So onCreated runs while getContentView() is probably still null, and code that touches the view then fails or does nothing. I'll make the loop skip onCreated and applyIndicator for invisible plugins that have a layout id. Plugins without a layout, and visible ones, keep the current path.

attachPluginView will call onCreated after attachView, but only if a content view now exists, so a failed inflation doesn't trigger creation. The hide() call for invisible plugins goes away entirely. I still need to check that nothing relied on it. Some open points: applyIndicator no longer runs for these deferred plugins, and calling attachPluginView twice would call onCreated twice. A test should show that a deferred plugin's view exists when its onCreated runs, for example slides that follow the video in the course-player setup.